In TextReaderActivity, the property that holds the chapter id currently being jumped to is named `isGoingChapterId`. That name reads like a Boolean, yet the property is a nullable Int: the target chapter id, or null when no jump is pending. This misleads anyone reading goChapter or onChapterDetailLoaded. Please give it a name that describes what it holds, and keep the chapter-jump behaviour exactly as it is today.

The field stores the pending target of a chapter jump. goChapter sets it at the start, and it is cleared once getChapterPosition's callback succeeds or once the adapter's data already contains the chapter. The layout-retry path reads it after a 10 ms delay when titleView is null, and onChapterDetailLoaded reads it to resume a jump that was waiting for data. All of these checks are null checks on an Int?. The "is" prefix is the Kotlin convention for Booleans, so `isGoingChapterId?.let { goChapter(it) }` looks odd, and a reader could think it is a flag. I'm renaming it to `goingChapterId`. I'm not folding it into a separate Boolean plus id, because the nullable id already carries both pieces of information.

This is a pure rename. Every write (set, and both clears) and every read (the retry and onChapterDetailLoaded) switches to the new name, and the comment that mentions the field is updated too. The property is a public var, so I still need to search the project for outside references, for example from the reader adapter or a base class, and update them. No new test is needed. The existing behaviour to keep is that a jump resumes after a detail load and stops once the target is cleared.